The password step of the sign-up flow fails to build. Its three text views use a font-padding setting that Kotlin reports as an unresolved reference. The screen should compile again, with font padding still turned off on those text views so the layout stays the same.

In each of the three text views, the layout params are built inside a nested apply block, and that block sets isIncludeFontPadding = false. The comment above the first of them explains that the name is meant to fall through to the outer apply receiver, the TextView, because the ConstraintLayout params class has no such member. The intent is right, but the name is wrong. TextView exposes getIncludeFontPadding and setIncludeFontPadding. Kotlin only gives an "is" prefix to a synthetic property when the getter itself starts with "is", so the property here is includeFontPadding and isIncludeFontPadding resolves to nothing. Renaming it to includeFontPadding fixes all three places. The comment stays accurate, because that name also isn't a params member and still resolves outward to the TextView.

I could call setIncludeFontPadding(false) explicitly, or move the assignment out of the params block. Either would make the receiver clearer. I'm keeping the one-word fix so the structure doesn't change. A check should confirm the screen compiles and that each of these text views reports getIncludeFontPadding as false once inflated.